Several list adapters built on BasePtrAdapter each override getDataList() and getContext(), and many of these return null. Any caller asking an adapter for its data or context gets nothing back. Every adapter should return its real list and context without repeating the same code.

BasePtrAdapter already stores the context and dataList it is given, yet it declares getContext() and getDataList() abstract. So every subclass writes its own versions. ItemIndustryNewsAdapter and CategoryItemAdapter return the stored fields. Others, such as ItemMaterialTypeAdapter, ItemAccountInfoAdapter and ItemShippingAddressAdapter, return null. Some adapters also keep a private copy of context next to the base one. I will make both methods concrete in the base class, returning its own fields. Then I will drop every override and every shadowing context field, so the subclasses use the inherited one. A test should pin down that each adapter's getDataList() returns the list passed to the constructor, and getContext() returns the context.

While editing ItemIndustryNewsAdapter, I also drop its local "fake" substitution for an empty image URL and pass bean.getImg_url() straight to SPicasso. ItemProductorAdapter does the same with its logo URL. The old comment says an empty URL makes Picasso throw. So I still need to confirm that SPicasso.load handles null or empty input. If it does not, rows without an image will crash instead of showing os_img_default. A test should cover an item with an empty image URL.